The session-queue mapping parser keeps its own private copy of the logic that turns a comma-separated ID list into SQL placeholders. The database handler already has an equivalent helper. Both should share one implementation so that placeholder building for deletions behaves consistently and is maintained in one place.

Today the deletion query in GenericSessionQueueMappingParser builds its IN clause with a private toSqlInList. It splits this.deleted on commas, trims each piece, skips blank ones, adds each value to args and emits one question mark per value. DataBaseHandler has inList, which does the same job for a comma-separated string and also guards against a null input, which toSqlInList does not: it would throw on split. inList is private, so the parser cannot reach it. I'll make inList public and call it from the parser, then delete toSqlInList rather than keep two copies that could drift apart.

Before switching, I need to check that inList also trims items and skips empty ones. Otherwise an input like "1, 2,,3" would start binding " 2" and "" where it used to bind "2" and skip the blank. A test should run that kind of input through the deletion path and confirm it produces three placeholders, with args holding EventID and then 1, 2, 3 in order. It should also cover a null deleted list.